SHA parsing, wrapping and conversion helpers sit on BlobId, so code dealing with commit, tree and tag ids calls them through an unrelated blob type. They should live in one dedicated SHA utility, with every caller, including subtree trailer parsing, switched over and parsing results unchanged.

In SubtreeOrigin's trailer parsing, the git-subtree-mainline and git-subtree-split values go through BlobId.isSha and then BlobId.parseShaOrNull. A value that is not a valid SHA leaves the field null, and the whole parse then returns null. The helpers are general id utilities, not blob behaviour, and other code uses them the same way: tag info, the shallow commit filter, commit creation, the origin cache writer and the new node readers. I am moving them all onto ShaUtils and not keeping forwarding methods on BlobId, so there is a single obvious home for them.

Here the edit is only to the call target. The ternary, the null-on-invalid behaviour and the required-trailer check stay exactly as they are. I still need to confirm that ShaUtils.isSha and parseShaOrNull accept and reject the same inputs BlobId did, for example on length and letter case. Tests should check that a message with well-formed trailers still parses, and that a malformed SHA in either trailer still yields null.